The seat-map reducer file has fallen out of step with the reworked railway model and action types. Several property names, lookup helpers, reducer entry points and the carriage selection type it depends on have been renamed or reshaped, and passenger indices are now typed values rather than bare integers. The reducers for carriage, storey, tariff, bedding and seat actions need to work against the current APIs while behaving as before: the same error messages, seat information cleared on carriage, storey or tariff changes, and the same action routing. One deliberate shift is that parameterised-seating bedding is matched by carriage.

Right now the reducers use names that no longer line up with the rest of the seat-map code. `applySeatSelection` reads `action.attached` and looks up bedding with `findBeddingByDemand(segmentId, selection.id)`. `toggleExtraSelection` calls `findBeddingByPassenger` with a raw `passengerIndex`. The carriage and storey reducers call free functions `resolveStorey(options, carriageInfo)` and `updateCarriage(options, …)`, and each writes `seatInformation = null`. `updateQuantity` reads `action.segmentId`. The dispatcher in `reduce` routes to `selectSeatAction`, `updateSeatSelected`, `clearSelectedSeat` and the `AllocationReducer.applyAction(this, action)` / `RailwayActions.applyAction(this, action)` object calls. `CarriageSegmentSelection` is imported from the action package.

The cause is a broad rename across the model. The state field is now `selectedSeatInformation`. `SetSegmentAttached` exposes `isAttached`. `SelectPassengerTariff` carries its segment as `id`. Passenger indices are wrapped in `PassengerIndex`, and `SegmentSelection.selectTariff` now takes a `PassengerIndex`. In the seat-toggling file, the product lookup for a passenger is `findPassengerProduct`, and the seat-selection model reads `beddingSelections` and `seatNumber.value`. The carriage selection type lives in `app.segment` as `SegmentSelection2`. I am importing it under the old `CarriageSegmentSelection` alias so the casts in `updateFare` and elsewhere keep reading the same. Renaming every use is the other route, but it adds churn for no behavioural gain.

For the storey helpers, I am calling `options.resolveStorey(carriageInfo)` and `options.updateCarriage(...)` as extensions, which is how they are now declared. The same goes for the reducer entry points. `AllocationReducer.applyAction` now needs the outcome as its receiver, so `with(AllocationReducer) { applyAction(action) }` brings that scope in. `SelectCompartmentTariff` is handled by an `applyAction` extension on the outcome. I still need to confirm that this extension is visible here and resolves to the compartment-tariff overload, not the allocation one. In `toggleExtraSelection`, the condition becomes `isAttached`; I need to check that the name is in scope there, probably from the action.

The one semantic shift is in `applySeatSelection`. Bedding for a parameterised selection is now found with `findFirstRelated(action.segmentId, selection.carriageId)`, keyed by carriage rather than by the selection's id, and I am updating the comment to say so. The error path stays the same. If nothing is found, the reducer throws "Нет белья для рассадки по параметрам" rather than leaving the selection untouched. The lookup takes the first related product, so if a carriage has several bedding products, which one wins depends on `findFirstRelated`. That is worth checking.

Edge cases that must not move: the storey check in `confirmOption` still throws when the level is not among the available ones, and `updateQuantity` still returns the state unchanged when the selection is not a `SegmentSelection`. In `toggleExtraSelection`, adding an already-present product or removing an absent one leaves the set as it was. The passenger index is wrapped once for `selectTariff` and once for the copied `passengerIndex`. Both must wrap the same value so the selection keeps pointing at the passenger whose tariff just changed.

Tests should pin down a few things. Attaching bedding on a parameterised selection adds the carriage's product, and throws when the carriage has none. Toggling a passenger's bedding adds and removes the right product. Selecting a carriage, carriage type, storey or tariff clears `selectedSeatInformation`. `SelectPassengerTariff` addressed by `id` updates that segment's tariff. A fixture should also run `ChangeAllocationType`, `SelectCompartmentTariff`, `SelectSeat` and `ClearSeatInformation` through `reduce` to confirm each reaches its renamed handler.